Adding a vector field on a surface (TYPE_VFOS) fails in a PjViewer built with the default constructor. That viewer has no animation, so the code that registers the field's time listener breaks. The field should be created and stored under "VF on " plus the surface name in that case too.

Right now the TYPE_VFOS branch of addGraph looks up the base point set in m_graphs and sets it as the field's geometry. It adds the field to that base, then always calls anim.addTimeListener(newvfon). But anim is only created when doStreams is true, and the comment there even says TYPE_VFOS needs it non-null. With the default constructor that assumption fails and the call dereferences null. The field is meant to follow the viewer's time, so registering it only makes sense when an animation exists. I'll guard the call with a null check and reword the comment to match, rather than always building an animation that the non-stream viewer doesn't need.

Once that point gets past, base.addVectorField probably hands the surface to PgVecFldOn.setParent, which casts every parent to PjViewer. So setParent has to keep the viewer reference only for a PjViewer and defer to the superclass otherwise. A test should build a default PjViewer, add a TYPE_PSURF graph "PSurf0" and then a TYPE_VFOS on it. It should check that both calls return true and that "VF on PSurf0" is in m_graphs.